The selection files spell every list-typed field as CompiledGraphQL._list_2(...), an opaque helper name that is hard to read. Every list field should instead use Apollo's readable list wrapper on the element type. The cache should still store these fields as arrays. This makes the generated selection trees easier to review and keep consistent.

Today, each list field in GetAcademicSubjectsQuerySelections gets its type from CompiledGraphQL._list_2. That covers "subjects" with SubjectInfoObject.type and "trial_subject_list" with GraphQLString.type. The _list_2 name is unclear and shows nothing about its meaning at the call site. The same pattern repeats across the sibling selection objects. Apollo's api package has an extension, list(), that wraps a compiled type as a list. Calling it as SubjectInfoObject.type.list() says exactly what is meant. So I am switching to it rather than keeping the CompiledGraphQL import, which then goes away.

Every other selection file that uses _list_2 needs the same swap and import change. That includes the program details, board paper-solving, live class detail, and live class details selections. One of them has a KDoc comment that mentions _list_2, and that wording should change to list(). Nullability and the nested .selections(...) calls stay as they are. A test should check that these fields still read and normalize as arrays of the right element type.